The presence test drives the "My Profile" → "Set Status" form in two places: once to set "gone fishing" and once to save an empty status. Each place repeats the same six steps by hand: open the menu, find the status form, focus the field, type, focus save, press fire. That makes the test harder to read, and if the form's navigation changes the two copies can drift apart. The test should set the status through one shared path, with each step reading as "set the status to X". Its behaviour and assertions stay the same.

Today the test method in PresenceTest sets the status twice with the same six steps. It opens the menu with Chats.menu on SOFT_LEFT, "My Profile", "Set Status". It finds the first "StatusEditForm" in phone.form(). It focuses statusField with DOWN, types the text, focuses saveButton with DOWN, and presses FIRE. The only difference between the two copies is the typed text: "gone fishing" in one, the empty string in the other. The second copy also reuses the local variable form, which is reassigned and not used anywhere else. This is plain duplication in a test that is already long.

I'll pull the sequence into a private static helper that takes the PhoneHarness and the text, declared throws Exception like the test. A short comment on it will say what it does. I could instead move it into Chats next to menu and logInAgain, but only this test uses the status form. Keeping it local avoids growing the shared utility for a single caller. Once both uses go, the form local disappears from the test body, so nothing else in the method has to change. The later steps stay exactly as they are: the XmppPeer login and waitFor on "<status>gone fishing</status>", and the logout and re-login.

The empty-string case matters. phone.type("") must still run inside the helper rather than be skipped, so the save path matches what it does now: focus the field, type nothing, then focus and press save. The comment about an empty status being saved as an empty record stays above the call. No new assertion is needed. The existing waits on "gone fishing" and on the home panel after the re-login already pin down the behaviour, so the refactor counts as correct if the test passes unchanged.